Image-load callbacks throughout the app subclass an opaque base type, com.c.a.b.f.c_2, and override a method called a(...), so it is hard to tell which loading event they handle. They should use the image library's readable listener type and completion callback, so the code is understandable and maintainable.

RecommendImageLoadListener extends com.c.a.b.f.c_2 and overrides a(String, View, Bitmap). That method sets the loaded bitmap only when the callback's view is still holder.image. From the signature, a(...) is probably the loading-complete hook of the universal image loader's simple listener, but the name hides that. The same pattern repeats in many other listeners: lecture, share, recommend product, device logo, cover, banner, family avatar, meal, and shop cart. So I want to switch all of them together, making each one extend SimpleImageLoadingListener and override onLoadingComplete.

The signatures must match exactly, or @Override fails to compile. CoverLoadListener's super call also needs renaming. The holder.image guard stays as it is. Doing only some files would leave a mix of base types.

I still need to check that ImageLoaderHelper.displayImageWithListener accepts the library listener type. That is probably the case, since BannerPagerAdapter passes one. I should also check that no other code still references c_2. A test should confirm that a completed load sets the bitmap on the matching view and leaves any other view unchanged.